The widget's buttons and the app's state broadcast still use action strings under the placeholder "com.example.smusic" namespace, while the app now goes by the "com.obtarel.smusic" identity. Every widget action (play/pause, previous, next, shuffle, like, open app) and the state-changed broadcast should use the app's real namespace, so widget taps and state updates line up with the rest of the app.

In WidgetHelper, createActionIntent builds six PendingIntents from action strings prefixed "com.example.smusic": play/pause, previous, next, shuffle, like and open app. These are bound to widget views such as widget_play_pause, widget_prev and widget_next via setOnClickPendingIntent. StateBroadcastTask sends "com.example.smusic.ACTION_STATE_CHANGED", limited to the app's own package with setPackage. The prefix is a leftover placeholder, and the app's namespace is "com.obtarel.smusic". Whatever receives these intents matches on the exact action string. So if the sender and receiver disagree on the prefix, taps on the widget and state updates get dropped without any error.

I'm changing the prefix on all six widget actions and on the state-changed action together, so nothing keeps the old namespace. I'll keep these as literal strings rather than pull them into shared constants, to keep this change small. Still to check: the receiver's action handling, the intent filters in the manifest, and any other place that sends or matches these actions. All of those must use the new strings or the widget stops working. The setPackage restriction stays as it is. A test should tap each widget button and check that the matching action reaches the receiver under the new name. It should also check that a state change sends "com.obtarel.smusic.ACTION_STATE_CHANGED" and that the widget refreshes.